In CustomerContactTask, getDescription() and commit() build a value, store it in a local variable, and return it on the next line. The extra variable adds noise and does nothing. The return should be written directly so the code reads more cleanly, with no change in behaviour.

In getDescription(), the code creates a LocalizableText for the "TASK_DESCRIPTION" key in the CustomerContactText bundle. It assigns it to a local and returns that local straight away. commit() does the same with a WizardCommitStatus built from true and the message array. Neither local is read anywhere else, so returning the constructed object directly is equivalent. The same tidy-up is being done elsewhere, for example in NetworkSettings10Bean and DateTimeTask, so I'm keeping this file consistent with that style.

Order matters in both methods. The exit trace calls still run before the object is built, as they do today, so the trace output is unchanged. Construction still happens once per call, and the return type stays the same. I'm leaving the rest of the class alone, since this is purely stylistic. No new test is needed beyond checking that existing behaviour is unchanged: getDescription() still returns the same bundle and key, and commit() still returns a successful status that carries the message array.